When saving an image to the album from the picture viewer, the app always says "图片保存到相册成功" and tells the media scanner about the new file, even when the copy failed. This can happen with an unreadable source or an unwritable target. The user believes the image was saved when it wasn't. A failed copy should instead show a failure toast ("图片保存到相册失败"), and no scan broadcast should be sent for a file that doesn't exist.

The save method in AlbumAdapter builds a timestamped target file under the parent directory and calls copyNio. It then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. copyNio is a void static method. It opens the two FileChannels, does a single transferFrom from position 0 for in.size() bytes, and its catch block only prints the stack trace. The caller therefore has no way to learn that the copy failed. That is the whole cause of the misleading toast.

The simplest fix is for copyNio to report the outcome. I'll change it to return boolean: false from the catch block, true after the finally block. Because a return in the catch still runs the finally, both channels still get closed the same way. I'm leaving the shared close try in the finally as it is; an error while closing stays logged and does not turn into a failure result. The caller checks the return value. On false it shows "图片保存到相册失败" and returns before the broadcast and the success toast. I could have thrown instead, but a boolean keeps the existing try/finally layout and the toast handling in one place. copyNio is public static, so other callers probably need a look, although ignoring the new return value still compiles. A test should make the copy fail, for example with a missing source path, and check that the failure toast appears and the success toast does not. It should also check that a normal copy still reports success.